The daily list screen mishandles paging. When loading the next page fails with a system error, the footer is gone and the page counter has already moved on, so the user cannot retry and a later load would skip that page. When a later page comes back empty, the rows already shown are hidden and replaced by the "no data" text. Changing the sort order also resets the list without telling the list view. The wanted behaviour: a failed load-more can be retried, an empty later page keeps what is shown, and re-sorting refreshes the view cleanly.

In onResultReceived, a "SYSTEM_ERR" reply is skipped and the visible rows stay as they are. The paging state does not recover, though. The load-more path probably increments mCurrentPageNo before the request goes out and removes mFooter right after sending it, as the sibling monthly screen does. After a failure the counter stays advanced and the footer stays gone, so the user has nothing to tap and any later load would ask for the page after the one that failed. For a non-error reply, both the STUDENT branch and the other branch have an else that runs for any empty page. That else shows mtvNoData with the server's noData text and hides mlistView, even when earlier pages are already on screen.

For the error case, I will handle it once at the top of the wsMethod != null block, before the atKbn split, so both branches share it. I considered putting it inside each branch, but it would be the same code twice. When the reply is "SYSTEM_ERR" and mCurrentPageNo > 1, I decrement the page and add mFooter back. On page 1 this is a first load or a reset. There is no footer to restore and nothing to give back, so I leave that case alone, and the existing skip keeps the list untouched. Adding the footer back should not duplicate it, because the load-more path just removed it. I should still check that no other path removes the footer and then reaches a failed reply with mCurrentPageNo above 1.

For the empty-page case, I narrow the else to an else-if on mFinalWorklistInfo.isEmpty(). I could have tested mCurrentPageNo > 1 instead, but whether rows are actually shown is what decides if hiding them is wrong. The empty branch does not append anything, so the emptiness check sees only earlier pages. This depends on the three order-type reset branches really clearing mFinalWorklistInfo. I need to confirm that, or an empty first page after a re-sort would leave stale rows visible.

Those reset branches zero mTotalPages, set mCurrentPageNo to 1 and mIsListInited to true, and then fetch again without notifying the adapter. If the backing list is cleared there, the ListView can notice that its adapter's data changed without a notification, which on Android probably raises an error. So after resetting I call mAdapter.notifyDataSetChanged(), guarded for null, because the adapter is only created once the first non-empty page arrives. The other AT004x screens need the same three fixes, so the behaviour matches across them.

A test should check several things. A failed load-more on page 2 brings mCurrentPageNo back to 1 and shows the footer again, and the retry asks for page 2. A failed first load leaves the counter at 1 and adds no footer. An empty page 2 keeps the existing rows visible and mtvNoData hidden, while an empty page 1 shows the noData text. Switching the order while a list is displayed refreshes it without error, including before any adapter exists.